When the user leaves the note reader, the current reading position is lost. Today the reader only stops observing lifecycle events on exit. The reader should save where the user is in the note on exit, so that reopening the note picks up from that point.

Right now the DisposableEffect in NoteReaderScreen adds a lifecycle observer, which gets ON_START at once if the lifecycle has already started. Its onDispose only removes that observer from lifecycleOwner.lifecycle. Nothing runs on exit to keep the reading position, so it is gone once the composable leaves. The exit hook needs to do two things in order: save the position through viewModel, then remove the observer.

I'll return an EffectDisposer built from viewModel, lifecycleOwner, observer and the kind value 3, and cast it to DisposableEffectResult rather than writing the steps inline in onDispose. It is unclear why the cast goes through Any, and it needs checking that the type really satisfies what DisposableEffect expects, or the cast fails at runtime. I also still need to look at how EffectDisposer treats kind 3 and what save method it calls on viewModel. A test should pin down that disposing the screen saves the position and removes the observer, with the save coming first.